The order-rule info screen, like several sibling screens, reaches the ActionBarSherlock action bar and menu through single-letter names (b(), d(true), a(...), c(), class j), so nobody can tell what the code does. It should use the library's descriptive names, keeping the "预约规则" title, back icon and Up-to-finish behaviour unchanged.

Right now setupActionBar gets the bar from b(), types it as com.actionbarsherlock.a.a, and calls d(true) and a(R.drawable.ic_back). The menu override is a(j menuItem), which switches on menuItem.c() and finishes on android.R.id.home. Going by what each call does here, these are getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId, with j being com.actionbarsherlock.view.MenuItem and the bar type com.actionbarsherlock.app.ActionBar. Nothing in the logic is wrong. The problem is that these names don't say what they do. I'll switch to the named API instead of adding comments next to the short names. The @Override on onOptionsItemSelected makes the compiler check that it really overrides a method in BaseActivity.

Sibling activities reach the bar through b(), c() or getTitleView() and use the same a(j) override, so they need the same renaming. ActionBarHelper.setTitleView still needs a check that it takes and returns the named ActionBar type. A test should confirm that the title and back icon still show, and that tapping home still finishes the activity.